The playback probe test still works off a plain tap on the second row of the track list. It then prints the service state and control bar fields. Row actions in the app are reached by a long press, which opens a dialog, so this probe does not show what actually happens. I want the probe to long-press the row instead, and to report whether the press was handled and what dialog, if any, came up.

Today the probe in PlaybackTest launches Audio251330 through the host and takes the second child of the RecyclerView with getChildAt(1). It calls performClick on it, runs the host, and prints AudioService's state plus the track title, the seekbar max, the total time and the pause button's visibility. Child index isn't the same as adapter position once views are recycled or laid out differently. So I'll get the row through findViewHolderForAdapterPosition(1).itemView, which matches how the new AppTest addresses rows.

The interesting path is the long press and the dialog it probably leads to, not the tap. I'll call performLongClick and keep its boolean result. After host.run() I'll fetch ShadowDialog.getLatestDialog() and print the result, the dialog and its class. If a dialog exists, I'll also print its window's decor view so I can see what it holds. The null check matters because the long press may only build a context menu rather than show a dialog. That is likely why AndroidHost gains chooseContextEntry, which drives the context menu directly. The probe only prints and asserts nothing. This exploration tells me how to write the real assertions in AppTest, such as the title_text check in the dialog.